The ad repository's cache in core.internal needs an enum named CacheEvent to describe what happens to a format's cached ads (popped, expired, evicted, consumed and so on). That name is already taken in the same package by the memory monitor's sample-trigger enum. The name should be freed for cache events, with memory sampling behaving exactly as before.

Right now MemoryMonitor tags each sample with CacheEvent. The periodic job's first sample is CacheEvent.INIT, every later one is CacheEvent.PERIODIC, and a trim callback launches captureSample with CacheEvent.TRIM_MEMORY. MemorySample stores that value, and MemoryInspectorViewModel reads it to pick the INIT baseline and to count and mark trims. The new repository hooks record ad-cache events by type in the same package, so two enums would collide on one name.

I could add the new cache values to the existing enum, but that would mix memory triggers with ad lifecycle states in one type. I could also move the new enum to another package, but the repository code lives in core.internal. The cleanest option is to rename the memory-sampling enum. The rename has to reach MemoryMonitor, MemorySample and the view model, and probably any tests that build samples directly. Nothing about behaviour changes. INIT is still emitted first and PERIODIC after it, and the generation captured under the lock and checked again in captureSample still drops a sample if stop happens before the coroutine runs. A test should pin that sequence, that a trim sample carries TRIM_MEMORY, and that the inspector's baseline and trim count are unchanged.